The network callback interface is untyped and its error message is nullable, so every implementer has to cope with a possibly-null message. It should take a type parameter for the success payload and always deliver a non-null error message, so presenters can rely on a real string.

Today HomePresenterGetUtilizeContentsCallback implements the plain ApiCallback and overrides error(code: Int, message: String?). On error it turns off progress with progressUpdate(false) and passes the code and message straight to presenter.view.showError. The nullable message comes from the interface contract, not from anything this callback needs. Once ApiCallback gains a type parameter and declares the message as non-null, this class and its siblings (ProductsCallback, BannerCallback, MasterCallback and others) must change their supertype and error signature together, or they will no longer override.

I use Any? as the type argument rather than a concrete payload type, so the existing success bodies and their casts, such as body as Contents?, stay as they are. Narrowing each callback can come later. The network layer that calls error() probably needs a fallback string wherever it might pass null today; I still need to check that. MasterCallback's nativeError ?: fallback probably becomes redundant. A test should check that an error with a given code and message still reaches showError unchanged, and that progress is turned off first.